In strict DOCX output, shapes that have an alternate shape are not written as mc:AlternateContent with the right fallback. The writer reads the fallback from the wrong place. The mc:Fallback branch should hold the same alternate shape that ShapeConverter3.replaceWithFallback uses, so readers that cannot handle the primary shape still see the intended content.

Today the writer decides to emit mc:AlternateContent when shape.getFallback() is non-null and getCount() == 2, which is the strict case. It writes the primary shape in mc:Choice and getFallback() in mc:Fallback. The shape model now probably keeps the alternate shape as the owner group, which is what ShapeConverter3.replaceWithFallback relies on. getFallback() is then either stale or not the shape the converter swaps in. So the check and the written fallback need to read shape.getOwnerGroup() instead. I still need to look at whether getFallback() still exists or has gone with the related refactor. Nearby, PathVisitor is moving to UnplacedHelpers and document2 settings, which fits that kind of model change.

Both the condition and the call that writes the fallback must use the same accessor. Otherwise I could emit an AlternateContent with an empty or wrong fallback. I'll leave a comment tying the fallback to replaceWithFallback. The non-strict path stays the same and writes only the primary shape. A test should pin down a strict document with an alternate shape: mc:Fallback holds the owner-group shape, and a shape without an owner group gets no AlternateContent wrapper.